When the app's translation setting is on (for example on a Chinese-locale device), a lecturer's class list breaks if an appointment has no classroom type. An open class with only a title and times should still appear with its theme shown. Month grouping of consecutive entries should also use each entry's own time zone offset.

In LecturerCourseAdapter, the classroom-type label is translated only when AppSettings.getInstance().isEnabled() is true. That branch does a switch on item.getClassroom_type(), and a switch on a null String throws. An appointment saved without a classroom type therefore fails while its row is bound. Types not listed in the switch already stay raw, so the smallest fix is to skip the switch when type is null and leave null as it is. I considered substituting an empty string, but that seems pointless because no case would match it either.

Separately, the month-header logic converts the previous entry's start time (mItem, at pos - 1) using the current item's offset. It should use mItem.getOffset(), so that month keys are compared in each entry's own zone. A Robolectric test under the "zh" qualifier should insert an open_class with no classroom_type and assert that the first row's theme reads "French songs".